The profile screen crashes in two situations. If the server answers a profile request with an error whose body is empty or is not JSON, such as an HTML error page from a gateway, the app fails instead of telling the user anything. If the user leaves the screen before the profile request finishes, the late answer can also crash the app. The profile screen should report such errors by showing the HTTP status, and it should quietly ignore answers that arrive after the screen is gone. It should behave the same way as the login and join screens.

Today the unsuccessful branch of the profile callback reads the error body into a string and passes it to Gson as an `ErrorModel`. It then toasts `error.getMessage()` and compares that same message with "UNAUTHORIZED" to decide whether to clear `TOKEN` and `USERID` and call `needLogin()`. Gson returns null for an empty string, which causes a NullPointerException on `getMessage()`. An HTML page makes Gson throw a syntax exception, and that is a `JsonParseException`. Neither case is caught. Separately, neither `onResponse` nor `onFailure` checks whether the fragment is still attached. After the user leaves, `getContext()` and the other fragment calls are probably no longer usable.

I plan to return early from both callbacks when `isAdded()` is false, so a late answer does nothing. I also plan to wrap the parse in a try/catch on `JsonParseException` and allow `error` to stay null. I could check the body's content type or look for a leading brace, but catching the parse failure covers both empty and malformed bodies and matches the login and join fragments. When no model is available, the toast shows the response code followed by `response.message()`. The unauthorized check then compares against this shown message instead of dereferencing `error`. As a result, it fires only when the body actually carries that message. I still need to check whether a JSON body that lacks a message field gives a sensible toast.

Tests should cover two cases using the base test's bare server, which answers every request with an HTML 404. First, opening the profile screen should show a toast with the status instead of crashing. Second, when the answer is held and the activity is destroyed before releasing it, the late response should run without throwing.